The Robolectric test classes for the recorder app each copy the same setup: runner and graphics-mode annotations, fresh-process boot, starting main with RECORD_AUDIO granted, and holding the controller and activity. Tests that seed ConstantTable values, such as the share link, repeat a raw SQL update. I want this duplication gone so that new test classes, including upcoming update-flow tests, stay short and consistent.

Right now ShareTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE) annotations, its fields c and m, and a @Before that calls Host.newProcess(), Host.start(true) and c.get(). RecordingTest and FilesTest repeat that same block word for word. The shair test seeds the link with main._constantdata.ExecNonQuery2 plus Common.ArrayToList, and AboutTest does the same for HelpLink. The update tests I'm about to write will need to seed UpdateLink, ForceUpdate and similar columns, so a third and fourth copy would appear.

I'll move the shared setup into an abstract AppTest base class that holds the annotations, c, m and setUp(), and make ShareTest, RecordingTest and FilesTest extend it. The subclasses keep reading c and m exactly as before. I'll also add a Host.store(column, value) helper that wraps the parameterized UPDATE. The column name is concatenated into the SQL, but the callers pass only fixed test column names. The value still goes through a bound parameter. StartupTest and AboutTest start main in their own ways, for example with permission refused, so they stay standalone. After the change, the unused imports of Before, RunWith, ActivityController, GraphicsMode and Common drop out. The existing assertions, such as _shair becoming visible after pause and resume, should pass unchanged, and that is what confirms the refactor.